The ration-details screen keeps a `str` field that is used only once, to hold the base URL resource before the card number is appended. It also starts its background loader with a needlessly qualified name. Tidy this up to match the other detail screens, with no change in behaviour.

Right now `onCreate` reads the card number from the intent extra keyed by `R.string.PTDLstr`. It stores `getString(R.string.rationdetails)` in the `str` field and then builds `url` as `str + rcnumber`. `LoadActivity` starts the task with `new rationdetails.GetMembers().execute()`. The field never does anything beyond feeding that one concatenation. Because it sits at class level, it suggests state that lives longer than it does. The same pattern repeats across the sibling activities, so I'm clearing it out in all of them together.

I'll build `url` straight from `getString(R.string.rationdetails) + rcnumber` and drop the field. I'd rather do that than swap it for a local variable, because the expression reads clearly as it is. Inside the enclosing class the `rationdetails.` qualifier on `GetMembers` is redundant, so a plain `new GetMembers()` means the same thing. The intent-extra lookup and its failure when the extra is missing stay exactly as they are. A check should confirm that the request URL is still the resource prefix followed by the card number, with nothing between them.